Comments in SettingsDialog still refer to an opaque `o0` method and an "o0 flag" when describing how the close button hides the dialog and how the sound toggle drives `soundButtonImage`. The code itself calls `setVisible`, so the comments confuse readers. They should name what the code actually calls.

In SettingsDialog, the comment on the close button listener says it "calls o0(false) on the dialog." The comment in the sound button listener calls the state on `soundButtonImage` "the o0 flag." The code right below the sound comment calls `soundButtonImage.setVisible(!GameState.soundOn)`, so `o0` is plainly visibility. It is an unclear leftover name that nobody can search for.

I'll rewrite both comments to say `setVisible(false)` and "the visible flag." Every other word, including the note that `soundOn` is static and the image tracks its inverse, stays as it is. This is comment-only work with no behaviour change, so there is nothing for a test to pin down. The same stale wording probably shows up in the comments of other screens and panels, such as the sign-in, rate and shop code. Those need the same edit, and so do any leftover opaque accessor names in comments, so the terms stay consistent across the project.